When an API error response body is a JSON array, the error adapter wraps it in a type named like an account-continuation model. The name misleads anyone handling errors. Array-shaped error bodies should be represented by a type whose name says it is a JSON array error body.

In ApiErrorResponseBodyAdapter, the parse path reads the whole body with readJsonValue and branches on its shape. A Map is tried as a full API error and falls back to the raw map if that fails. Scalars and JSON null go to the else branch and are kept as text, so null becomes "null". A List is wrapped in AccountContinuation, which has nothing to do with continuing an account. It is probably a stray reuse or a bad name, and it makes callers who match on the error body type think they are dealing with account state. I'm introducing JsonArrayErrorBody in net.ellazo.request to hold the list and using it in the List branch in place of AccountContinuation.

I'd rather add a dedicated type than rename AccountContinuation, because that class may still mean something real elsewhere. That needs a check, and the same goes for any when-branches or consumers that match on AccountContinuation for error bodies. Those have to move to the new type. The Map and scalar branches stay as they are. A test should check that an array body, including an empty array, parses to JsonArrayErrorBody with the elements kept, and that objects, scalars and null still take their existing paths.